In the group chat settings screen, toggling mute (silence), "show personal info", forbid-all, or pin-to-top updates the local room info and pushes it to observers even when the server answers with a failed status. The UI then shows a setting that was never applied server-side. The caller still gets the real status and may try to revert, but the shared room state has already been changed. The local room info should only change when the server confirms success. On failure it should stay as it was, so the screen reflects the true server state.

In EditChatInfoViewModel, the onNext handlers for removeSilence, the show-personal toggle, forbidAll and the top toggle all behave the same way. When responseModel.data is non-null, they read isStatus into isSuccess and then unconditionally patch getRoomInfoLiveData().value. They set groupUserInfo.isSilence, isShowPersonal or isTop, or the int forbid flag (1 or 0), and call updateRoomInfo, which pushes the patched object out. The comments even say this is deliberate: "patched and pushed even when the server returns status false." So a rejected request still writes the requested state into the shared room info, and the caller has to undo it.

The fix is to guard each patch-and-push on isSuccess. I'm keeping the existing structure, with isSuccess still computed and the callback still given the real status, and only conditioning the apply block. The alternative is to keep the unconditional update and rely on callers to revert. That leaves a window where observers see wrong state, and any caller that forgets to revert leaves it wrong for good. Gating at the source is simpler and correct for every observer. Putting `if (isSuccess)` directly in front of `getRoomInfoLiveData().value?.apply { ... }` keeps the null-safe chain intact. A null LiveData value still does nothing. A null data field still calls neither the update nor the callback, which matches the existing comments. I also have to reword the comments on silence and forbidAll so they no longer describe the old behaviour.

Edge cases to keep in mind: groupUserInfo can be null inside the apply, and updateRoomInfo is still called then. That is unchanged, but it now only happens on success. The forbid branch's int mapping is untouched. Callers that currently revert their toggle on a false status probably still work, since the LiveData now simply never moved. Whether any caller depends on the room info push arriving on failure still needs a look.

Tests should mock the repository to return status false for each of the four operations. They should assert that the room info LiveData is unchanged and not re-emitted, while the result callback receives false. With status true, the field should be updated and pushed. With null data, there should be neither an update nor a callback.